The logout path in DorneNoFailedFragment still calls helpers and the Facebook SDK through short, unclear member names. Neighbouring fragments already use the readable public names. This fragment should match them, so the sign-out sequence is clear and keeps working alongside those call sites.

The method does several things in order. It tracks app launch, clears preferences, deletes the Firebase installation id and logs out of Marketing Cloud. If a Facebook access token is present it signs out through LoginManager, then starts HomeActivity. The helper and SDK calls use opaque forms: FirebaseHelper.INSTANCE, MarketingCloudHelper.logout$default with a mask argument, AccessToken.o.e() and LoginManager.Companion.c().p(). Elsewhere, MyProfileFragment already uses FirebaseHelper.instance and is moving to AccessToken.Companion.getCurrentAccessToken(), and both MyProfileFragment and SocialAccountFragment are moving to LoginManager.Companion.getInstance().logOut(). The current forms here probably stop lining up with the updated SDK and helper surface.

I'll switch to those same names. For Marketing Cloud I'll call MarketingCloudHelper.INSTANCE.logout(null) directly rather than going through the $default wrapper. I still need to check that logout accepts a null argument and behaves as the default did. The order of steps and the null-token guard stay the same. A test should show that Facebook logout runs only when a current token exists, and that HomeActivity always starts.